Opening the goods detail page leaks a background timer thread. The page's scroll container starts one as soon as it is built, even if the user never scrolls, and the thread keeps running after the page goes away. Every visit adds one more thread. The container should hold a thread only while it is actually scrolling.

Right now the ScrollTimer constructor creates a java.util.Timer right away, so every ScrollViewContainer owns a live "Timer-" thread from inflation on. stop() only cancels the current TimerTask. It never cancels the Timer itself, so that thread outlives the scroll and the view. The fix is to create the Timer lazily in start(), only when it is still null, and to cancel it and set it to null in stop(). Reusing a single long-lived Timer and only cancelling tasks is the pattern the code already follows, but that is exactly what leaks. Because start() can be called again, it must work after a stop(), so the null check matters. The container also needs onDetachedFromWindow to call scrollTimer.stop(), so a scroll that is still running when the page closes does not leave the thread behind.

In the test, I count the threads whose names start with "Timer-" before openGoods and again after it. Opening the page must not change the count. Checking for teardown after a scroll would be a useful follow-up.